After the dialog center has been stopped, dismissing the dialog that is currently on screen still causes the next queued dialog for that activity to appear. Once the center is stopped, a dismissal should close only that dialog and bring up nothing else from the queue.

In GlobalDialogCenter's dismiss handling, the code loops over the per-activity entries. When an entry's mShowingDialog is the dismissed dialog, compared by reference, it calls showHighestPriorityDialogByActivity for that entry's mActivityKey. It never checks whether the center is still running. So if stopAll() is called while one dialog is showing and another is queued, closing the visible dialog brings up the queued one. The simplest fix is to also require mIsRunning in that same condition. I still need to confirm that stopAll() actually clears mIsRunning. I am putting the guard at the dismiss site because that is the one trigger here. I am not changing showHighestPriorityDialogByActivity itself, since other callers may rely on it behaving as it does now.

The test starts the center and posts "first" with priority 0 and "second" with priority 100, then calls stopAll(). It then dismisses the first dialog and idles the main looper so any deferred show would run. The assertion is that the shown list equals exactly ["first"]. The test therefore assumes "first" is the dialog on screen at the time of dismissal, even though "second" has the higher number. I should check that the queue really behaves this way.